When the viewer runs, the window is effectively dead until the whole multi-year run finishes: it doesn't repaint, and clicking a gage does nothing because the run occupies the Swing event thread. The per-year labels are also sized before the start and end years are known, so only one slot exists, yet the code indexes up to ye-ys. The window should open with gages A–E and a tag for every year of the run. It should stay painted and let a gage be clicked while the years are computed, and the program should still end when the run completes.

Today `createAndShowGUI` builds the frame and calls `startPrgm` directly on the event-dispatching thread. `startPrgm` opens `utility/inputinfo` and fills the static run settings, including `ys` and `ye`. It then goes on to read the water depths and loop over the years, so nothing else is painted or dispatched until it returns. Its own comment admits this.

The sizing problem comes from when `ys` and `ye` get their values. The static `year[]` is allocated when the class is initialized, and `yearTag[]` when the instance is constructed. Both happen before `startPrgm` has read anything, so `ye-ys+1` is computed from the default zeros, giving one element each. `createLabels` and `getJPanel` later index up to `ye-ys`. `RRBProjectController.TP` has the same dependency: it is a static final computed once from `ye - ys`, so whatever touches that class first fixes its value.

The cleanest fix is to take the settings read out of `startPrgm` into a static `readSettings` and call it first thing in `main`, before any Swing work is scheduled. Then the viewer instance and the controller class both initialize with real years. Since the viewer class itself is initialized before `main` runs, `year` cannot stay static; an instance field sized at construction matches `yearTag` and is simpler to reason about. I considered keeping the read inside `startPrgm` and reallocating the arrays afterwards, but `TP` is final and cannot be fixed that way, so reading first is the only ordering that covers everything. `main` then has to declare `IOException`.

For responsiveness, `createAndShowGUI` should do only GUI work: create the frame, call `createLabels` and `initialize`, and show it. After that it starts `startPrgm` on a plain background thread and prints any `IOException` there. The gages also have to end up in `jPanel` and above the map. With a null layout, earlier-added components paint on top, so `getGage(i)` and `getJTextA(i)` go in before `republican_Map`.

One thing still needs a look: whatever `startPrgm` updates in Swing from the worker thread, such as progress labels, should probably go through `invokeLater`. The end of the run must still end the program, since the test relies on that.

A test should launch the viewer in its own JVM, as `main` does, and wait for the frame to show. It should check the title, the gage buttons A–E and the year labels for the configured range, so a one-slot array would be caught. It should click gage A mid-run and see no exception. Finally it should confirm that the last year reports finished and its outputs are written under key 1.